The main menu tests are awkward to read and extend. Only an offline launch is wrapped up. So the news test repeats the connectivity setup inline and builds a second activity by hand to check the online case. The page-existence test re-fetches the list adapter on every topic and decodes pages with a charset-name string. A stale comment on the topic-tapping helper says it returns a page name, when it returns an intent. I want these tests tidied so that online and offline launches read the same way, with no change to what they check.

Today the test class has a private instance helper, launchOffline, that gets the ConnectivityManager from the Robolectric application. It sets the active network info to null and builds and sets up a MainMenu. That covers three of the four tests. The fourth, newsOpensOnTopOnlyWithANetwork, needs a connected launch as well. It repeats the whole connectivity lookup, installs a CONNECTING wifi NetworkInfo from ShadowNetworkInfo, and calls Robolectric.buildActivity itself. The two launch paths drift apart in shape even though they differ only in one argument.

The fix is to turn the helper into launch(NetworkInfo active), which passes whatever it gets to setActiveNetworkInfo. Null then means "no network", and I'll say so in a short doc comment so the null calls don't look accidental. The helper touches no instance state, so I make it static, like tapTopic already is. The three offline tests become launch(null). The news test becomes one launch(null) assertion followed by launch(...) with the same ShadowNetworkInfo arguments as today. The values stay as they are: DetailedState.CONNECTING, TYPE_WIFI, subtype 0, isAvailable true, State.CONNECTING. The point is to keep coverage identical, not to change which network state counts as online.

I could have kept launchOffline and added a launchOnline beside it. But the online test is the only caller, and a parameter keeps one code path for both states. That matters because the news behaviour is exactly about the difference between them.

In everyTopicNamesAPageThatExists, each inner iteration casts findViewById to ExpandableListView and asks for the adapter again just to read the child title. I'll fetch the adapter once before the loops and call adapter.getChild(g, c) directly in the assertion. String concatenation handles the Object fine, so the cast to String isn't needed. tapTopic expands the group on the same list. The adapter is obtained from that list before tapTopic is ever called, so the lookup order doesn't matter. I'll also switch new String(bytes, "UTF-8") to StandardCharsets.UTF_8. That drops the charset-name lookup and means one more import. The test still declares throws Exception because asset opening can throw.

The comment on tapTopic claims it returns "the page name handed to html_Viewer". It returns the started Intent, and callers read the component and the pathName extra from it. I'll correct the wording. The other test classes get similar cosmetic tidying, such as a blank line before a @Rule and a View import replacing a fully qualified name. None of that affects this file.

What the tests must still pin down is unchanged. Every group, topic, icon and arrow is rendered. Topic 3/4 opens html_Viewer with "3_5.htm". Every topic maps to g_(c+1).htm, whose asset contains an h1 matching the list title. With no active network nothing starts, and with the connecting wifi info Ads_NEWS is started. One thing I'll watch is that Robolectric keeps the ConnectivityManager shadow state across the two launches in one test. The new helper sets the network info explicitly each time, so the second launch doesn't depend on leftover state from the first.